LangSelectorAdapter's onCreateViewHolder takes a RecyclerView where the RecyclerView.Adapter contract passes a ViewGroup. So it does not properly override the framework method, and the language selector list may fail to compile or never build its rows. It should override the real adapter method so rows are created.

The override annotation on onCreateViewHolder claims to override the adapter method, but the parameter is typed RecyclerView instead of ViewGroup. The framework's abstract method takes a ViewGroup parent, so this signature does not line up with it. The class is probably either rejected by the compiler or left without a working onCreateViewHolder. The body only uses the parent for getContext() and as the inflate target for CardThumbnailBinding, which receives it as a RecyclerView.

I'll change the parameter type to ViewGroup, import android.view.ViewGroup, and leave the parameter's name alone. The body still hands it to CardThumbnailBinding.inflate with a cast to RecyclerView. That cast assumes the parent is always a RecyclerView, which holds when the adapter is attached to one. Widening inflate's own parameter would be cleaner, but it needs a look at what else calls it. A test should inflate the adapter inside a RecyclerView and check that each row gets an ItemViewHolder.